The sign-in request builders are hard to use correctly. Their factory methods have opaque names (`I()`, `K()`, `G()`), and the setters and build calls are single-letter overloads (`a`, `b`) that differ only by argument type. On the Google ID token builder, `b(true)` marks the option as supported, while `b("…")` sets the server client id. One misplaced literal silently sets the wrong field. The builders should use descriptive names that say what each call does, such as `builder()`, `setSupported`, `setServerClientId`, `setNonce`, `setAutoSelectEnabled` and `build()`. Existing behaviour, validation and parcel round-tripping must stay exactly as they are.

Today `BeginSignInRequest.I()` returns the request builder, and on it `a(...)` is overloaded. It takes the Google ID token options, the password options or the auto-select boolean, and with no arguments it builds. The nested `GoogleIdTokenRequestOptions.K()` builder is worse. There, `a(String)` sets the nonce, `a(boolean)` sets the account filter, `b(boolean)` sets supported and `b(String)` sets the server client id. The code even carries comments whose only job is to explain which overload does what, which shows that nothing in the names helps the reader. The copy helper `BeginSignInRequest.a(request)` depends on the same overload resolution to copy its fields.

I could add descriptive aliases next to the old methods. That would leave the type-dispatched overloads in place as the thing people trip over, so I am renaming outright instead. The renames are `builder()` for the factories, `setGoogleIdTokenRequestOptions`, `setPasswordRequestOptions`, `setAutoSelectEnabled`, `setSupported`, `setServerClientId`, `setNonce`, `setFilterByAuthorizedAccounts` and `build()`. With the new names the explanatory comments are no longer needed, so I drop them. I leave the copy helper `a(BeginSignInRequest)` and the session-id setter `a(String)` as they are for now. I keep the null-session skip in the copy helper and its comment, because a fresh builder's session id is null as well. Any other callers of the old names across the project still need a look and an update.

The tests should pin down that nothing changes in behaviour. A fully populated request must survive a parcel round trip and stay equal, and its server client id, account filter and password support must come back intact. A copy made through the helper must equal the original, and flipping auto-select on a copy must break equality. An empty builder must request nothing. Calling `setSupported(true)` without a server client id must still throw a NullPointerException with the exact message about serverClientId. An empty server client id must still throw an IllegalArgumentException.